The post screen still depends on the old auth helper and the old view-binding class name. Other parts of the app now go through the single auth repository and the renamed bindings, so this screen is out of step with the rest of the codebase and probably stops compiling once the old names are gone. Bring the post screen in line with the shared auth access and the current binding naming. Its behaviour must not change: author-only delete menu, author-only deletion, and the signed-in user's thumbnail next to the comment box.

Today PostActivity reads auth state through AuthMgr in three places. The first is onCreateOptionsMenu, which inflates R.menu.menu_post only when the current post's authorId equals AuthMgr.getCurrentUid(). The second is the delete path, which returns early unless the same comparison holds. The third is loadUserThumb, which takes photoUrl from AuthMgr.getFirebaseUser(). The screen also inflates ActivityPostBinding. The rest of the app is moving to AuthRepository, with getCurrentUid(), getCurrentUser(), isSignedIn() and getSignedInState(), and to bindings named noun-first, such as HomeFragmentBinding and SwipeRefreshRecyclerviewFragmentBinding. That leaves this file on names that are going away.

The fix is a straight rename to AuthRepository and PostActivityBinding. I call the accessor functions, not property-style access like AuthRepository.currentUid, because the binders and FSPost/FSPostComment are being switched to the function form too. Mixing both forms would just come back as another cleanup later. For the thumbnail, the repository's user accessor is getCurrentUser(), not getFirebaseUser(). The null-safe chain stays, so a signed-out user still gets no thumbnail bound. I could have kept a thin AuthMgr shim to limit churn, but a second entry point to the same state is what this cleanup is trying to remove.

There is one edge case I keep as it is: when no one is signed in, getCurrentUid() is presumably null. The menu check compares post?.authorId with it, so a null post and a null uid would still be equal and inflate the menu. That behaviour doesn't change here. The delete handler already guards post != null before comparing, so it is unaffected.

The renamed binding needs the layout file renamed to match. That probably means post_activity.xml, which I still need to check in the resources. The other screens and cloud helpers are being moved alongside this one. A test should confirm the delete menu appears only for the author's uid, that deletion bails out for a non-author, and that the thumbnail binds only when the user has a photoUrl.